Many public methods on BookModle, and several on the BookRepository interface, have names that say nothing true about what they do. deleteBooks reorders a book's pictures, removeBookItem unlocks content, login fetches a page's detail, and locatePage sets a book's font size. Callers across activities, fragments, popup windows, a service and tests have to read each body to learn what a call does. Each of these methods should be named after the request it actually sends, and every caller should use the new name, with no change in behaviour.

Almost every one of these BookModle methods is a thin wrapper around one mRequestBuilder call, but the wrapper's name has drifted from the request. getArticleTexts calls getBookAnnounce. deleteBooks calls sortBookPics, removeBookItem calls unlockContents, login calls getPageDetail, parseBookNew calls importBookDateRange, and queryPages calls getUserBadges. The same holds for setBookOption, setBookFlag, getBookInfos, createBookNew, postBookAction, postBookUpdate, updateBookField, setBookState, submitBookInfo, requestByKey, reportAction and locatePage. Some of these names are wrong in a way that could mislead someone: "deleteBooks" on a sort call and "login" on a page fetch could lead to a bad edit.

The plainest fix is to give each method the name of the builder request it wraps, since that request name already describes the endpoint. The one exception is incrementThirdpartyUpdateStatus, where "Status" is added to the builder's incrementThirdpartyUpdate. I could write fresh descriptive names instead, but matching the builder means a reader can follow a call straight through to the request, and nobody has to invent a second vocabulary. Only names change here. Bodies, parameter lists, return types and the javadoc stay as they are. The only javadoc edit is the updateBookAnnounce comment, which mentions getArticleTexts by name.

Two of these need care. queryPages and queryPagesWithOptions both wrap getUserBadges. If both become getUserBadges they turn into overloads: (int, String...) and (int, String[], int, String[]). These differ in arity, so they don't clash. A call like getUserBadges(0, null, 0, new String[]{"paster"}) still picks the four-argument version. ArticleModel's queryJson passes (int, String[]), which matches the varargs overload as before. The second is the BookRepository interface. deleteBooks, removeBookItem and login are @Override methods, so the interface must be renamed in step with them. While I'm there I'll fix its meaningless parameter names: userId/array becomes bookId/pages, url/map becomes bookId/contentId, firstId/secondId becomes bookId/contentId, and getBuyBookItems' params becomes bookIds. Inside BookModle, the uncached page path calls login(book_id, content_id) directly, so it has to call getPageDetail instead.

Every caller has to move too. That includes BookOrderingActivity (getPageDetail, sortBookPics), the Kotlin BookLockService (unlockContents), FasciculePW (splitBook), and ZihaoPW (setBookFontSize). It also includes GroupBookDetailActivity, GroupBookManagerActivity, GroupBookNoticeEditFragment, AuthorManagerFragment and BottomSheetAccessory, plus ArticleModel, which subclasses BookModle and calls getArticleTexts and queryPages unqualified. The notice edit test also calls getArticleTexts. Other callers probably exist, such as those for setBookFlag, submitBookInfo, requestByKey, reportAction, postBookAction and postBookUpdate. I need to search the whole project, Kotlin files included, rather than rely on the compiler alone, because a subclass could define a method with an old name and silently stop overriding anything.

One overlap is worth checking. BookModle already has getPageDetail as a builder call, and the new model method has the same name. That's fine because they live on different classes. I also need to confirm that no existing BookModle method already uses a target name, such as changeBookState or addComment, with the same signature.

Behaviour shouldn't change at all, so the existing tests are the guard. GroupBookNoticeEditActivityTest saves a notice and reads it back through getBookAnnounce, checking that kept[0] equals "Camp rules" and that kept[1] contains "Quiet after ten." That round-trip has to keep passing. Beyond that, a clean build of both the Java and Kotlin sources is the real check that no caller was missed. It would be worth a small check that the four-argument getUserBadges with a null first array still reaches the builder with acRecurse and acBadgeTypes unchanged.